The bridge class that wraps the small helper objects no longer matches the rest of the codebase. The helper types it builds and the methods it calls on them have been reorganised and renamed across the project, and other callers have already moved over. This class still uses the old type and method names, so it probably no longer compiles and cannot be used alongside the other callers. It should delegate to the current helpers. Its own public methods must keep their names, parameters and return types, and it must keep passing the same values in the same order.

Right now every public method in PackageInfoBridge builds a short-lived helper and returns or discards the result of one call on it. recordSize, recordIndex, scoreRecord, recordContains, updateRecord and recordMatches use EntryRecord. joinProfile, isProfileValid, mergeProfile and matchesProfile use ProfileData. applyText, transformText, composeText and matchesText use TripleText. rangeContains, updateRange, storeRange and formatRange use RangePair. Each of these builds its helper from fixed literals or from the caller's arguments. Nothing is kept between calls, as the doc comment on recordSize says.

The need comes from outside this class. The other callers now build Entry with three strings and a boolean, ConfigHolder with two ints and a boolean, and others with their own constructors. They call methods such as checkState, equalsCode, buildLabel and printTrace, where the older names were matchesPattern, check, format and render. The helpers this bridge names are probably gone or renamed as part of the same reorganisation. The bridge has to follow the same mapping, or it will be the one caller left behind. I still need to confirm that the target classes for EntryRecord and ProfileData, and every method name I pick, really exist with matching parameter lists.

The mapping follows the constructor shapes. TripleText had the same shape as Entry, three strings and a boolean, and the methods line up by argument list. printTrace takes int, boolean, String, boolean, String, String, as applyText does. buildLabel takes String, int, boolean, String, boolean, boolean, as composeText does. equalsCode takes boolean, String, String, int, as matchesText does. Those signatures match the calls made elsewhere, which gives me some confidence. RangePair matches ConfigHolder, and its contains becomes checkState, which matches the call in the other file. EntryRecord's boolean, int, boolean, String constructor goes to Profile2. ProfileData's string, string, int, string, boolean shape goes to ResourceDescriptor. Neither of these two appears elsewhere, so I have to check their signatures by hand.

I could leave thin adapter classes under the old names, or rename the bridge's own methods to echo the new helper methods. I reject both. Adapters would keep a second set of names alive that the rest of the project has just dropped. Renaming the bridge's public methods would break its callers for no gain. So every public method keeps its name, parameters and return type. Only the type that gets built and the method that gets called change, and I update the recordSize doc comment to name the new type.

Order matters most. Every literal string and int must go to the same constructor slot and the same method slot as before. The strings contain tabs, escaped quotes and backslashes, so I must not retype them. Swapping two adjacent String parameters would still compile, which makes that the easiest mistake to miss. The boolean flags passed to the constructors, false or true, must stay in their places too. updateRange passes five arguments, one int and four strings, and they must stay in order.

Tests should check that each bridge method returns exactly what a direct call on the new helper gives for the same literals or arguments. For recordSize and recordIndex, where the caller's values go straight through, they should check that the arguments are forwarded in order and that the result comes back unchanged. The void methods, applyText, updateRange, storeRange and updateRecord, should be checked to make sure they run without throwing. Any output they produce should be compared with a direct call.